The device data object has no room for the watermark settings that the server sends. So whatever collects device state (MainActivity.saveWatermarkInfo) cannot keep the watermark id, platform and system type, style (type, clarity, angle, colour, size, content), open count, or the organization and user it belongs to. DeviceData should be able to carry all of these values.

DeviceData today holds connection details such as host, each with a plain setter. MainActivity.saveWatermarkInfo is meant to copy the server's watermark info onto it, but the class has no place for any of that. I'm adding private fields that mirror the server's info: watermarkId, platType, systemType, watermarkType, clarityLevel, angle, colour, content, size, timesOpened, organizationName, userName and userId. Each gets a setter in the same style the class already uses. I'm not nesting a separate watermark object. Flat fields keep it in line with how DeviceData is already built, and keep serialization of the object simple.

The Java types need to match the server payload. clarityLevel is a double because it is probably a fractional opacity. The counts and enums are ints, and ids and text are Strings. Before I settle this, I still need to check the actual watermark info class and what saveWatermarkInfo passes in. The primitives default to 0 when the server omits them. If DeviceData is serialized with Gson or similar, a test should confirm that every field set through these setters comes out in the output, including null Strings and a non-integer clarityLevel.